Some comments in the forward-submit click listener and the advance search procedure dialog refer to a call named "i0", but the code actually calls dismiss(). Readers cannot match the comments to the code. The comments should name the real call so the documented ordering and conditions make sense.

In ForwardSubmitClickListener.onClick, the comments say "i0" is not reached when no chip is selected, and that "i0" runs only after onForward returns. The code that follows calls dialog.dismiss(). The logic is sound. If getSelectedChipList1() has size 0, a toast is shown and the method stops before onForward. Otherwise the opinion and the TransferUserDeptModel list go to selectionCallback.onForward, and dismiss() comes after. Only the comment's name for that call is wrong. AdvanceSearchProcedureDialog has the same stale "i0" wording around the listener null check, so that file needs the same fix.

I'll rewrite the comments to say dismiss() and leave their meaning and the code as they are, since behaviour doesn't change. Renaming methods or restructuring would go beyond what is asked. Nothing here needs a new test. Any existing test should still confirm that dismiss() is never called with an empty chip list and is called only after onForward. Other "i0" mentions in the project probably deserve a search.